The record-file monitor and the cloud status check reach the record DAO through names that probably do not match the current DAO and factory API, so this code likely fails to build. Record lookups by recordId must work again so status compensation can run.

Right now RecordFileMonitor reads the DAO through a DaoFactory.recordDao property and looks records up with findByRecordId, in both getRecordFileById and the update path that reads extAttribute. StatusEnsureTask likewise calls getAllRecords, property-style state fields, CloudSyncEventManager.currentInstance() and CloudSyncStateHolder.getState(). These names probably do not line up with what the factory, DAO and holders actually expose, whose accessors look like getRecordDao(), findFileByRecordId, getAllFiles and getInstance(). I am renaming the call sites to match rather than adding alias members to the DAO, because aliases would leave two names for one query.

Behaviour must stay the same. An unknown recordId still yields null, and the update path's let block still writes nothing for it. StatusEnsureTask needs the same renaming in the same pass, and its state filter must still keep transfer state 1 or summary state 2. A test should confirm that getRecordFileById returns the stored file for a known id and null for an unknown one, and that an update for an unknown id changes nothing.